In TrimVideoFragment, the method that fills in the trim title and subtitle uses the throwaway locals text1 and text2. A reader cannot tell which label each one feeds or what it holds. The locals should have names that say what they mean. What the user sees must not change.

The method builds two strings. The first comes from trimTime and the prorated videoSize, formatted with Locale.US as a duration and an approximate byte count, and it goes to binding.titleText. The second joins the formatted trimStart and trimEnd with a dash and goes to binding.subtitleText. The names text1 and text2 give no hint of this, so every reader has to trace the setText calls. The same cleanup is happening in other places, for example binding8 becoming listBinding, and builder2 going away where it only duplicated the builder reference.

I will rename the locals to sizeText and rangeText. I could inline them straight into setText, but the format call is long, and a named local keeps it readable. Nothing else changes. The format string, the locale, the (int) cast on videoSize and the dash separator all stay as they are. Existing UI checks of the title and subtitle text should still pass with no edits, since the output is byte-for-byte the same.